When a lock password is queried, deleted or added over BLE, the reply gets handled twice: once by the write's own callback and again by the presenters' event-bus listeners. The view then gets duplicate results, and password lists show the same row twice. Each reply should reach the view exactly once.

Right now the bus listener in AgingPwdPresenter reacts to every BleDataEvent. A frame starting with 0x20 is parsed with parsePwdBean and passed to view.showPwd. A frame starting with 0x23 is checked with isConfirmed and passed to view.showDeleteResult. The write that sent the request is probably already handling that same reply in its callback, so the view gets each result twice. For the list this is the bug that matters, because a second showPwd likely appends the same password again. TempPwdPresenter and AgingPwdPresenter2 do the same with 0x22 and showCreateResult.

I want the write callback to be the only owner of the reply. It knows which request the reply belongs to, and the bus listener has no way to tell. I'm removing the 0x20 and 0x23 branches and keeping the 0x2A/0x01 verify check, which stays short-circuit guarded before bytes[1] is read. I'll leave a comment saying where those replies are handled now. The AgingPwdPresenter2 class doc that mentions unsolicited results needs to go too.

The list test should wait for the main looper to go idle and then assert the adapter has exactly one item, not just more than zero.